Toast messages across the app go through an unclearly named helper, `b.e.a.a.l`, with two entry points: `c` for strings and `b` for resource ids. It is hard to tell what these calls do, so they are hard to maintain. I want every toast to use one clearly named, standard toast utility, and the messages users see should not change.

Right now the bookmark fragment shows the server-error message through `b.e.a.a.l.c(getString(...))` when `status == 803`. When the network check fails, it shows `bookmark_no_network` through `b.e.a.a.l.b(R.string...)`. Observers, the download proxy and the Java listeners use the same pair. The names hide what the calls do, so I am replacing each call with `ToastUtils.showShort` from blankj utilcode. That library is already imported for `SPUtils`, and `showShort` has overloads for both a CharSequence and a resource id. That means one name covers both `c` and `b`, and I don't need to write my own wrapper.

One thing still needs a look: I'm assuming the old helper showed a short toast, so the length might change slightly. The conditions around each toast stay as they are. That includes the 803 check inside the final branch, the `isNetError` guard and the early return on an empty URL. I'll add the import to each file I touch. After that I'll search the project for other `b.e.a.a.l` callers before I consider removing the old helper. A test should confirm the same string appears under the same conditions.